Removing a contact from the contact detail screen leaves the Contacts tab of the search screen empty. Once the user goes back, the list has nothing in it, when it should show the remaining contacts with the removed one gone. This makes it look as if every contact was lost. After a successful removal, the Contacts tab should show the up-to-date list again, without the user having to restart the app.

Right now, after `deleteContact` applies its batch, `ContactDetailActivity` sets `IS_CONTACT_DETAIL`, calls `deteleContactDateSet()`, and then calls `SearchMainActivity.contacts.clear()`. That list is shared and static, and the Contacts tab fills it. Clearing it in place leaves an empty but non-null list. The tab probably treats a non-null list as already loaded and never queries again, so it shows nothing. The fix is to set `SearchMainActivity.contacts = null` so the tab knows to reload. I still need to check that the tab's load path really tests for null on resume. `removeContact` also logs `SearchMainActivity.contacts.size()`. With the list now possibly null, that log would throw, so it goes. Re-filling the list directly from the detail screen is the other option, but that would duplicate the tab's header grouping, and dropping the list is simpler.

The test has to run the real flow rather than hand-seeding an empty list. It grants READ_CONTACTS, sets up `SearchMainActivity`, and waits for the list to reach four entries: two contacts, and apparently one header each. It then removes Asha through the menu. Next it pauses and resumes the search activity and waits until the list is non-null with two entries. Finally it asserts that the contact entry, at index 1, is Ravi. Waiting matters because the load is probably asynchronous.